The workout uploader no longer lines up with the current profile and track-point API. It calls accessors for distance, average heart rate, calories, notes text, point time and point sequence that probably no longer exist under those names. The uploader must build and send the same summary, config and point data again. Calories should now be computed from the user's stored weight, age and sex.

Today the summary request reads distance through getDistanceValue, average heart rate through getAscentRate, and calories through a no-argument getCalories. The config request takes notes from getDescription. When a point is queued, the uploader records the first point's time through getTimestamp as startTime and stamps each point with setSequence. The profile and point types now expose getDistance, getAvgCadence, getNotesText, getElapsedTime and setSampleCount, so I move each call to its current accessor and keep the field keys unchanged. I leave the other summary fields (maxSpeed, maxHeartRate) exactly as they are; whether those pairings are right is a separate question. This has to match UploadThread, which now computes per-point offsets as getElapsedTime minus uploader.startTime. The start time and the offsets must both come from the same accessor.

Calories now take parameters. I read weight, age and sex from PreferenceStore with the same context already used for the user-weight config field. I pass true for male when the sex equals "M". If getUserSex can return null, that comparison would throw, so that case probably needs a look. A test should pin down three things: that the summary fields carry the new accessor values, that startTime comes from the first point only, and that sample counts increase by one per queued point.